When the scorecard server (or the cached copy we fall back to offline) returns an error status or an empty body, the scorecard loader misbehaves instead of simply showing no scorecards. It should return an empty list in those cases and never leave the response body open.

Right now the loader takes whatever response it ends up with, live or cached, and hands its body straight to parseScorecards. That method runs Gson over the stream and calls getScorecardList() on the result. An error answer, such as a 404 or 500 page, gets parsed as if it were a scorecard list. When the body is empty, Gson returns null for ScoreCardList, and the getScorecardList() call then throws a NullPointerException. Only IOException is caught, so that escapes. The body is also never closed on any path.

I'll check response.isSuccessful() before parsing and return an empty ArrayList when it fails. In parseScorecards, a null result from Gson also maps to an empty list. I could let the caller catch the NullPointerException, but an explicit null check says what is meant. Closing the body goes in a finally block so every exit closes it, including the early return and the IOException path. Tests should cover an error-status response, an empty 200 body, and a normal body that still parses.